The queue that every screen uses to send API requests is called TaskQueue2. The name says nothing about what the class does. The trailing "2" also implies there is some other queue it should be told apart from. It should get a name that describes its job, used the same way everywhere, so readers can tell at once where server requests go.

Every API request goes through TaskQueue2.getInstance(). Screens like CommentScreen enqueue photo votes and comments through it. Session calls retryWaiting when a new key arrives, and NetworkWorkerThread uses pause and resume around its reconnect loop. The class holds server API requests waiting to be sent, and the current name hides that. I'm renaming it to ApiRequestQueue. Leaving the old name in place behind an alias would keep two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename. The singleton accessor and the enqueue, retryWaiting, pause and resume methods keep their names and behaviour. So every call site only needs the class reference changed, including the comment in ActionCallback that names the queue. In CommentScreen that means the comment post, both branches of the like/unlike vote, and the retry path. I still need to search the whole project for any leftover TaskQueue2 references and update them too. No new test is needed. A clean build and the existing request flows passing are enough to confirm nothing changed.